Several buttons on this screen, and on other screens, crash or stop partway when clicked. Each of these handlers runs a SQL statement with a single `?` placeholder but passes two names to bind. The database rejects the mismatch, so the statement never runs, and whatever the handler would do afterwards is skipped. That includes launching the next activity.

Every such handler should bind exactly one name, so the statement runs and the rest of the click completes. Separately, the animation and intent helpers are spread across several small packages. They should be reachable from one consistent package across all screens.

Each click handler in MainActivity4 opens its own helper and gets a writable database. It then calls `execSQL` with a statement such as `DELETE FROM pytf WHERE name = ?` or `SELECT * FROM bye WHERE name = ?`, passing a two-element `String[]` such as `{"wutrybb", "tugovmqh"}`. Each statement has exactly one placeholder. Android checks bind arguments against the compiled statement's parameter count, so two values for one slot is an error rather than a silent extra. The `try/finally` closes the database, but the exception still propagates out of `onClick`. A comment in the other MainActivity4 says as much: the exception leaves `onClick` and skips every later step. So in the jmvak handler, for example, the `createIntent` call and the `XcblpActivity` launch that follow never run.

The cause is the same everywhere: the bind array has a second name with no slot. I see two fixes the code suggests. One is to widen the SQL to `name IN (?, ?)` so both names are used. The other is to drop the second value. The SQL text and the surrounding comment describe matching a single name: "A name with no matching row deletes nothing and raises no error." So I keep the statements as written and trim every array to its first element: `wutrybb`, `aca`, `dmvpvg`, `nmdb`, `hujhmge`, `pghdx`, `jjoqa`, `xyzx`, `irtvtdv`, `hcvnx`. I won't restructure the queries or change the order of the `try/finally` close calls.

There is a behavioural edge to be clear about. Rows named with the second value, such as `tugovmqh` or `max`, will still not be deleted after this. They weren't before either, since the statement never ran. What changes is that the first name's rows now really are deleted on click, and the steps after the database block now execute. Those steps include the intent launch to `XcblpActivity`, the scheduled executors, and the file writes. If a table has no matching row, the DELETE is a no-op, which matches the existing comment.

The same mismatched pattern appears in MainMenuActivity, MainActivity, and the other MainActivity4, in both inline `new String[]{...}` forms and local arrays. I fix those the same way so no screen keeps a crashing button. There are probably more handlers in files I haven't touched yet, so I'll search the project for `execSQL` calls whose array length exceeds their `?` count.

The second part is the helper packages. This file imports `AnimScheduler`, `CacheCleaner`, `DelayedExecutorFactory`, `FadeAnimator`, `TransitionIntentFactory` and `AlphaAnimator` from `r0`, and calls `u0.TranslationIntentFactory` fully qualified. Other screens pull similar classes from `effects`, `helpers` and `transitions`. I'm consolidating them into a single `util` package and updating imports and qualified references, including `util.TranslationIntentFactory.createIntent` here. The helper classes themselves need to move or be declared in `util`. I still need to confirm that every class these screens reference, such as `TranslateAnimator`, `FadeIntentAnimator`, `ClockSync` and `ViewScaleIntents`, exists there with unchanged signatures. I also need to check that no stale references to the old packages remain.

For testing, an instrumented test per affected handler should perform the click and assert that no exception escapes. It should also assert that the follow-on activity launch is requested, for example that `XcblpActivity` is started after the jmvak click. For a DELETE handler, seeding a row with the first name and checking it is gone afterward pins down that the statement actually executes. A build check is enough to confirm the package move compiles across all screens.